The request helpers and API classes read the auth cookie through the app-local UserInfo2 helper. Other modules get the cookie from the shared basefinance user tools. RequestHelper's common params should use that shared source so every request carries the same cookie the rest of the finance stack uses.

RequestHelper has two paths that add the three common keys authcookie, device_id and platform: addCommonParams writes them onto a builder and putCommonParams writes them into a map. Both take the cookie from UserInfo2.getAuthCookie(). Callers such as GestureLockApi compute a sign over the map from putCommonParams and then add the same params to the builder through addCommonParams. The comments there say each signed value must equal the value sent, so both helpers have to read the cookie from one source. I am switching both to UserInfoTools.getUserAuthCookie() together, not one at a time, and only the import and those two calls change. device_id and platform keep reading PayBaseInfoUtils.

The same swap is needed in the API classes that call UserInfo2 directly and also sign with the cookie, such as GestureLockApi and SecuritySettingApi. Those classes are also moving their URLs to PayHost.WALLET_HOST. If any file were left on UserInfo2, its signed map and its sent params could disagree. Other callers of UserInfo2 still need a look. A test should check that addCommonParams and putCommonParams put the same authcookie, device_id and platform values as each other, and that the authcookie equals what UserInfoTools returns.